The ETL node tests only cover database-to-database plans. Nothing checks a plan whose target is a text file table, so a regression in that path would go unnoticed. That path covers opening the file writer, writing the title line, and mapping statement columns onto the file model's columns. It also covers resolving the output file name from a flow variable through a property binding. I want a test where rows from a dadb table land in a semicolon-separated file whose name comes from the flow. The test should check the row counts the node reports and the exact file contents.

Today the test class ends with a DAG-11 style case. It runs an ETL plan between tables of dadb and checks the node's totalSuccessEtlRows and the target table's contents, "Ann:31,Bob:42". There is no case whose target is a file table. So the file-table side of the ETL runtime has no end-to-end check from a flow. That side covers the I_FileTableFactory handed to loadFactory, the I_FileTableSession writer, and getDynamicFileName resolving an "@bind:" property. I only need to add a test for it, and no other code should have to change if the runtime already behaves as intended.

The test has to build everything the runtime will look up. First, a Meta_TextFileDataModel with ";" as column separator and column names on the first line, holding id, name and age. I store it zip-marshalled in meta_file_table under id 921 with the name DagPersonsOut. I delete any earlier row with that id first so reruns stay clean. Second, a parser class of the same name in com.dormelio.meta.file.parser, compiled through makeDeClass. Its colToString wraps column 2 in single quotes, so the quoting in the output proves the parser was actually used. Its convertCol turns the other columns into integers.

For the plan I use an EtlDataModel with recordErrorPolicy set to AbortAll, so a bad record fails the run instead of being skipped quietly. The source table 1 is dadb.dag_person and the target table 2 is the FileTable DagPersonsOut. The target's fileName property is "@bind:flow.file", and the flow variable points at target/dagtest/etl_out.txt. I deliberately bind the name through the flow rather than hard-coding it in the generated class. getDynamicFileName(2, "none.txt") must then pick up the flow value. If the binding fails, the file lands under the fallback name and the content assertion on the expected path catches it. I delete the output file beforehand so a stale file cannot pass the check.

The ETL_n class is compiled into the package from Detools.getEtlPackageName for the flow and node. It opens the writer without append and writes the title. It prepares an insert with columns in the order "name,age,id", which differs from the model's order. Then it batches the rows selected with age over 30. That ordering is the edge case I care about most: each row must come out in the model's column order whatever order the statement names. The expected text is therefore "id;name;age" followed by "1;'Ann';31" and "2;'Bob';42". I build the line breaks with System.lineSeparator(), since the writer probably uses the platform separator, and I read the file as UTF-8.

The node result should report success, with successedProcedures equal to 1 and totalSuccessEtlRows equal to 2. The row count comes from the first element of executeBatch. That pins down that the file statement's batch reports the total number of rows written.

Errors in the generated class go into lb.info with retVal -1. Any writer or binding failure then shows up as a non-success result instead of an exception escaping the node. If the ordering or binding assertions fail, that points to a real defect in the file-table writer or the property binding, which I would then need to look into.